The car details screen labels fuel consumption with the unit "L/km". A figure like 8 would then read as eight litres per kilometre, which is wrong and confusing for buyers. The label should use the conventional litres-per-100-kilometres unit so the number reads correctly.

Each field of this car details view is filled from `this$0.carInfo`, and some fields get a unit suffix added to the value as a string. `tv_oil_consumption` gets `getOilwear()` followed by "L/km". Fuel consumption figures are almost always given per 100 km, so the value is probably in that unit already and only the suffix is wrong. Nearby fields follow the same pattern: mileage is suffixed "公里" and displacement "L". I should still check that the backend really returns oilwear per 100 km, because if it returned litres per kilometre the number would need converting instead of relabelling.

The fix is to change only the suffix to "L/100km" and leave the value and the concatenation style alone. If the other fields have no hard-coded units I could move this one into a string resource, but a one-line change keeps this small. An empty or null oilwear would still show next to the unit, same as the other fields. A test should check that the text view reads the returned value followed by "L/100km".